The view holder used for the generic express ad row has a name, `ajl`, that says nothing about what it holds. It is shared by several adapters: the article ad adapter, the article adapter, the article list adapter, and both video ad adapters. Anyone reading their `onCreateViewHolder` and bind code cannot tell what kind of row is being cast or created without opening the class. Sibling holders such as `GdtSdkExpressAdViewHolder` already have descriptive names. This holder should get a name of the same kind, so the adapters read clearly and behave exactly as they do today.

Today the `ajl` holder is a thin `RecyclerView.ViewHolder`. Its constructor looks up `express_ad_container` and stores it in the public field `aYm`. In this adapter, view types 151, 152 and 153 each inflate `item_gdt_sdk_express_layout` and wrap it in `ajl`. Three bind methods then return early on a null `AnalyticsNativeAd`, cast the holder to `ajl`, and reuse child 0 of `aYm` if a previous bind left one there. The class works. Only its name is the problem. In the other adapters it sits beside descriptively named holders like `GdtSdkExpressAdViewHolder` and `TtSdkExpressAdViewHolder`, and it is easy to mix up with neighbours like `ajn` or `alh`.

I'm renaming the class to `AnalyticsExpressAdViewHolder`. It carries `AnalyticsNativeAd` data, and the name sits alongside the existing express holders. The rename covers the class, its constructor and every reference in the five adapters. Here that means the import, the three creation sites in the switch and the three casts. I'm keeping the field name `aYm`. Renaming it too would spread into every `holder.aYm.getChildCount()` and `putAdView` call. It is better as a separate step so this one stays purely mechanical.

There are edge cases to watch. One comment in `VideoAdAdapter` names `ajl` in prose, where it explains why `TYPE_AD_EXPRESS_151` must stay distinct from `TYPE_GDT_EXPRESS`. Another comment names it where the cast happens before the `instanceof` check. Both need updating, or the comments will point at a class that no longer exists. The `instanceof` checks in the video adapters must switch to the new name, or they would fail to compile, not silently change branch. No view-type number or layout changes, so recycled views still return to the same holder class. Other references to `ajl` may exist in files I haven't opened yet, so I'll grep the whole project for the bare identifier, including any keep rules or reflection strings.

Behaviour should not change at all, so a compile plus the existing adapter tests is most of the check. A useful test would bind an `AnalyticsNativeAd` twice to a holder created for view type 151. It should assert that the holder is the renamed type, that `aYm` holds exactly one child after each bind, and that the second bind reuses the first child rather than adding a new one.